When a composition has no connectors at all, looking up the implementation data type for an application data type fails badly. It should instead take the normal "failed to find mapped implementation data type" path for that type, so users get the usual fatal error and status message.

In DataTypeCategory, the application-data-type branch checks that the connection path's connection list is non-null and that its first element is non-null, then casts that element to IDelegationSwConnector. Calling get(0) on an empty list throws an index exception before the instanceof check runs. So a composition with no connectors crashes with an unrelated error instead of reporting FAILED_TO_FIND_MAPPED_IMPL_DATA_TYPE for the type.

I'll replace the element null check with an isEmpty guard. A null first element would still fail the instanceof test anyway, so no separate null check is needed. An empty list then falls through to the existing failure handling. The test clears the composition's "Connectors" to an empty list. It should assert that implementationOf(speed, outer) throws FatalErrorException and that the only recorded message is FAILED_TO_FIND_MAPPED_IMPL_DATA_TYPE("Speed"), the same outcome as the existing unmapped case.